The comment-reply post-record action still points at the old `recordactions` package and its old default-id name. The shared post-record action contract now lives under `app.recording.postrecord`, so this action must move to it to keep building and to be scheduled alongside the other post-record actions.

Today `CommentReplyPostRecordAction` imports `ActionDefaults` and `PostRecordAction` from `recordactions`. It defaults its `id` to `ActionDefaults.uuid` and overrides `withId(id: UUID)`. The handlers in this package are already being moved onto the shared contract: they take a `PostRecordAction` and cast it. So the action has to implement the same `PostRecordAction` from `app.recording.postrecord`, and it has to use the default that package's `ActionDefaults` exposes, which is `defaultId`. I am switching both imports and the default rather than adding a local alias, because keeping two contracts alive would probably split the registry's type checks.

I am also renaming the `withId` parameter to `newId`. Kotlin warns when an override's parameter names differ from the supertype's. The supertype's name is probably `newId`, but that still needs a check. With the rename, `copy(id = newId)` also reads clearly, instead of the ambiguous-looking `id = id`. Nothing else in the class changes: `recordingSessionId`, `targetVideoId` and `parentThreadId` stay serialized as before. A test should pin down two things. First, `withId` replaces only the id. Second, a serialization round trip through `UuidSerializer` keeps every field.